On the VIP product page, the refresh that follows the short pause after an update appears to run off the main thread. Its callback rebinds the price and other page views, so it can crash or fail to update. The refresh should always run on the main thread.

The stream in VipProductFragment goes through `f(300L, MILLISECONDS)` and then straight into the `i` subscriber. That operator is probably a delay or debounce, and those emit on a timer thread. So when the pair's second value is true and `isFetching` is false, the callback calls `bindProductPrice` and touches views from a background thread. I want the 300 ms wait to stay off the main thread and only the work after it to move. So I insert an observe-on step, `h`, with `viewModel.schedulers.ui()`, after the timed operator and before the subscriber. I could pass the UI scheduler to the timed operator itself, but then the timer would run on the main thread. Going through the view model's schedulers also lets tests swap them out.

With this change, the `isFetching` check also runs on the main thread, which is probably where the flag is set. I still need to confirm the disposable is disposed when the view goes away, because a delayed emission could otherwise reach a destroyed view. The onCreate comment should say that HOME is selected only once the screen is made, via selectBottomTab. A test should emit, idle the main looper, and check that the price is rebound on the main thread without a crash.